While an item is being dragged, the drop targets receive the touch position in screen coordinates. The drag layer does not start at the screen's origin, so targets that work within the layer see the point shifted, and drags can hover over or drop onto the wrong spot. Targets should get the touch in the drag layer's coordinates, and the class's documentation should say so.

Today `onTouchEvent` reads `getRawX`/`getRawY` into x and y. It uses them to find the drop target and, further down in the switch over the action, to call the target's enter, move, leave and drop handlers. Only the `DragView` placement subtracts the drag layer's screen location from `mTmpXY`. So every target is handed a screen point. Any offset of the drag layer, such as a status bar above it, moves the hit point by that much. I mean to make x and y layer-relative: raw minus `mTmpXY`. The drag view's move then reduces to x minus the touch offset, with the same result as before.

I keep `findDropTarget` on the raw screen point. It probably checks target bounds against screen positions, so feeding it layer coordinates would break hit-testing; that method still needs a look. I also update the class doc and the method comment to say which coordinates targets get. The drawer's drop code probably has to subtract the menu's left and top to get menu-local coordinates, the way its drop and drag-over handlers take them. A test should place the drag layer at a nonzero screen offset and drop at a known point. It should check that the target receives the point minus that offset, and that the right cell is hit.